After a user submits the four-element wallet opening form, the screen shows a generic success as soon as the submit call returns "200". It never checks what account state the server actually recorded. It should reload the account status instead, so the screen reflects the real result, such as pending review or opened. The presenter's view callbacks should also match the renamed view contract.

At present, OpenWalletFourNPresenter handles a "200" from the open-wallet submit by calling showApplySuccess on the view. Any code other than 200 or 401 goes to showApplyFailure with the server message. The status query passes data to showAccountStatus. Both update and delete success call a generic onSuccess. The problem is that a "200" on submit only means the request was accepted, not what state the account ended up in. The view then assumes success. I will have the success branch call queryAccountStatus2 again, so that the same status path renders the result. I will not keep a separate success screen that could drift from the server state.

The view contract is being renamed alongside this, in line with other contracts in the project such as WithdrawalBankCardContract moving to onDeleteSuccess. So showAccountStatus becomes onAccountStatusLoaded, showApplyFailure becomes onSubmitFailed, and onSuccess becomes onDeleteSuccess. Both the updating and deleting branches call onDeleteSuccess, which is probably worth a second look for the update case. The contract interface and the activity implementing it have to change in step, or the build fails. A 401 on the status re-query still does nothing. A test should pin down that a 200 submit triggers a status query rather than a direct success callback, and that non-200/401 submit codes reach onSubmitFailed with the server message.